The application group hands out index values that can repeat. Unregistering an entry lowers the counter, so a later registration can receive an index that an existing entry still holds. Each entry needs an index that is never handed out twice, even after other entries are unregistered.

Right now `index` goes up on every matching registration notice, including notices for entries that are already present, and goes down by one on every matching unregistration notice. If I register A and B and then unregister A, the counter is back at 1 and the next new entry gets 2. That is the index B already has, so two live rows share one index. The underlying problem is that decrementing treats the index as a count of live entries. It is really an identity that has to stay unique.

The simplest fix is to stop decrementing in the `UNREGISTRATION_NOTIFICATION` branch and keep the increment as it is. The counter then only ever rises, and the same sequence leaves it at 2, so the next entry gets 3. I could track freed indices and reuse them, but that would bring the collision risk back and add bookkeeping for no real gain. Gaps in the numbering are acceptable. The field's comment has to be rewritten to say the counter never falls. A test should register A and B, unregister A, register C, and assert that C's index is 3 and differs from B's.